In the video banner ad class, the string passed to createAdView and cacheVideo is named unitId, yet it is parsed as VAST and used as the cache key. The name misleads readers about what this value actually is. The parameter names should reflect its real role, with no change in behaviour.

Today createAdView(String unitId) hands that string straight to VastParser.parse(getContext(), unitId) and then to cacheVideo, which stores the parsed VastAd in VastAdCache under the same string whenever getMediaUrl() is non-empty. Since the string goes into a VAST parser, it is the ad response body, not an ad unit identifier. Anyone reading the cache put would assume entries are keyed by unit ID, and would probably try to look them up that way. The fix is a rename to response in both createAdView and cacheVideo, keeping every call and the null check on videoAd as they are.

I am not changing the cache to key by a real unit ID. That would change lookup behaviour, and whatever reads VastAdCache still needs a look to see which key it expects. The override signature keeps its type, so callers and BannerAdBase are unaffected. There is no behaviour change here, so no new test is needed. Existing behaviour should still hold: a response that fails to parse yields a null view.